In the elimination game screen, the field that holds the prefix for the dart just entered ("D", "T" or empty) is called `dot`. The name suggests a dot or a point, not a double or triple marker, so readers keep misreading the code that writes d1 to d3 and the undo display logic. I'd like it renamed to something that says what it holds and fits the German naming around it, like `faktor`. This is a readability cleanup only: the scoreboard must keep showing exactly the same texts, such as D20 or T5, in every case.

The screen keeps one private String field, `dot`, whose doc comment says it is the prefix "D", "T" or "" for the dart written into d1 to d3. When a dart is entered, the field is set to "D" if `doubleaktiv` was armed and to "T" if `tripleaktiv` was armed, and to "" otherwise. It is forced back to "" when `ladummy` is 0, whatever modifier was armed. The field is then concatenated with `ladummy` into d1, d2 or d3 on a bust, on a winning dart, and on an ordinary dart, depending on `aufnahmepfeile`. In the undo path it is refilled from each restored `pfeil`'s `faktor` before being written into d3, d2 and d1 in turn.

Nothing is functionally wrong. The problem is the name. `dot` says nothing about doubles or triples and reads like a punctuation character, so anyone scanning `d1.setText(dot + ladummy)` has to go back to the declaration to learn what is being prepended. The surrounding identifiers are German and descriptive (`faktor`, `multi_ladummy`, `aufnahmepfeile`, `zeilenpunkte`). `faktorzeichen`, meaning "factor sign", links the field to the `faktor` value it mirrors and keeps to that convention.

I am doing a pure rename and nothing more. The code does invite a bigger refactor. The undo section repeats the same three-case switch from `faktor` to a prefix three times, and a small helper returning the prefix for a `pfeil` would remove that. But those switches have no default branch. A `faktor` other than 1, 2 or 3 leaves the previous prefix in place, and the comment there says so explicitly. A helper would have to pick a value for that case, which would change behaviour in an edge I don't want to touch in a cleanup. Turning the field into a local variable has the same risk, because its value carries across those switches and between calls. Keeping it a field with the same writes and reads means the result is identical.

Because the field is private, every use is in this class, and the compiler will flag any reference I miss. I also need to update the comment in the undo section, which names the field in prose ("reuses the prefix dot already holds"). Left alone, that comment would point at a name that no longer exists. The Javadoc on the field describes its content rather than its name, so it can stay as it is. I'll check that no string resources, layout ids or reflection use the literal "dot" in a way tied to this field. That is unlikely, but it is worth a quick search.

The edge cases I want to keep exactly as they are include the zero dart clearing the prefix even with double or triple armed. They also include the bust on the second dart writing into d2 and zeroing the previous dart's `addpunkte`. Finally, they include the undo path, where the prefix is carried over for an unexpected `faktor`. Since only the identifier changes, all of these follow automatically, but they are what a reviewer should confirm.

A test should lock down the visible texts rather than the field. A double 20 should appear as "D20", and a triple should appear with a "T" prefix. A 0 entered while double is armed should show "0" with no prefix. A busted or winning dart should land in the right slot with the right prefix. After an undo, d1 to d3 should show the restored darts oldest to newest with the correct prefixes. If those pass both before and after the rename, the change is behaviour-neutral.